Several activities import classes under misleading aliases: PPPYA is imported as BaseActivity, and other files rename unrelated classes to names like PermissionHelper or OcrViewModel. Readers get confused about what each type really is. Drop the aliases so each class is referred to by its real name.

PhotoAlbumActivity imports com.torvefen.wweer.kkkkj.PPPYA under the alias BaseActivity and extends BaseActivity(). The same package also seems to have a real class named BaseActivity, since DocumentSearchActivity imports com.torvefen.wweer.kkkkj.BaseActivity directly and uses it with a type parameter. So in this file the name points to a different class than it does elsewhere. That alias is the whole source of the confusion.

The fix I want is to import PPPYA under its real name and extend PPPYA() directly. I would rather not rename the class itself, because PPPYA is used in many places and renaming it is a much bigger change. Nothing else in this file should depend on the alias, but I still need to check that. Behavior stays the same because the superclass does not change. The sibling activities that carry misleading aliases get the same treatment, with call sites moved to the real names. Compiling the project is the check that matters, and no new test is needed.